The fold method on DesignLevel is named like a getter. It recomputes and stores the fold, spacing and offsets, but callers read it as a plain read. Several nearby names are also unclear. The API should say that it does work, and the tests and callers should follow.

Right now `getFold(resetSpacing, update)` on DesignLevel has side effects. It rederives station spacing, source line and inline offsets, and `fillColumn` then reads those results. The DesignPane comment already has to say that the fold is recomputed before `fillColumn`. A getter name makes it easy to call `getFold` out of order or leave it out. I'll rename it to `calculateFold` and keep the signature and behaviour the same. A new return value or a split into two methods would change behaviour, and that isn't the goal. While I'm here I'll tidy up unclear names: the `level` field becomes `minLevel`, `offsetTempl` becomes `offsetTemp1`, `graphMT` becomes `graphFD`, `labels2` becomes `foldLabels`, and a capitalised local in DesignPane gets a lowercase name.

Every caller has to move, including DesignPane.update, the javadoc comments and this test class. I should check the rest of the project for any leftover `getFold` calls on DesignLevel, and keep them separate from TargetLevel's own `getFold`. The tests stay as they are, apart from the new name. They check that calling `calculateFold(false, false)` keeps a user-set station spacing of 25, a source line of 250 and a max inline offset of 1250. They also check that `calculateFold(true, true)` resets the spacing to the floor of `getRecStationSpacing()`.